In the banner listener, the local that holds the banner height is called `dpHeight`, but it holds a pixel value returned by `dpToPx`. Readers may think it is in dp and convert it a second time. Rename it so the name states the unit, with no change in behaviour.

In the load callback, the listener clears `bannerContainer`. It then takes the adaptive banner height from `MaxAdFormat.BANNER.getAdaptiveSize(manager.activity)`, converts that dp value to pixels with `AppLovinSdkUtils.dpToPx`, and stores the result in `dpHeight`. `RelativeLayout.LayoutParams` takes that value directly, with `MATCH_PARENT` width. The math is right. The comment above it already says the height is in pixels, but the name says the opposite. I'll rename the local to `heightPx` and use it in the layout params. The comment can stay as it is.

This is a naming-only cleanup. It matches similar renames elsewhere in the project, such as `alarmAt`, `game`/`installs` in the data parsing, and `blockedRequestCount` in the web activity. No public API or field changes here, so no callers need updating. A test can't tell the difference. At most I'd check that the banner still gets `MATCH_PARENT` width and the converted pixel height, and that the adaptive extra parameter is still set afterwards.